The day and progress accessors on `BaseChallenge` have vague names. `getProgress`, `getCurrentDay`, `getLatestDay` and `getDaysLeft` do not say whether they return a percentage, an index or a count. They also do not say which day "current" and "latest" refer to. This makes callers such as the result input screen and the challenge screen easy to misread. The accessors should have names that state what each value is. Analytics labels and the week calculation must behave exactly as before.

In the result input fragment, the mood tracking label is built from `BaseChallenge.getProgress`. The week-range calculation uses `getCurrentDay` for `currentLevel` and `getLatestDay` for `latestLevel`. `currentLevel` is divided by `monthDayCount` to find the week and its first day. A reader cannot tell from `getProgress` whether the number in the tracked string is a percent. "Current" and "latest" do not say whether they mean the selected day, an index, or the last completed day. I am giving the accessors on `BaseChallenge` descriptive names: a progress percent, a selected day index, a previous day index and a remaining-days count. Every call site follows, including `WorkoutChallengeFragment`, which reads the days left. A wrapper or comment at each call site would leave the ambiguity in the shared API, so I prefer the rename.

This should be a pure rename. The values must stay identical, so the tracked string `getEventPageName()-心情输入-选择心情-<type>-<progress>-<mood>` keeps its shape. The week math is untouched, including the existing caveat that `monthDayCount` becomes 0 and the division throws when `monthCount` is below 4. I still need to search the project for any other callers of the old names. A test should check that the mood event label and the computed `currentWeek`/`firstDayInWeek` match what the old accessors produced for the same stored progress.